The forgot-password success screen no longer builds against its view model and mappers. The mappers now produce styled text segments (plain text in a given colour, plus a resend link) for the header title and the resend button, but the screen still treats the title as a list of plain strings. The view model is now internal, so the public screen exposing it no longer compiles, and the side-event handling is not exhaustive. The screen needs to build again and draw the title and resend text with the colours and link styling the mappers set.

Today `ForgotPasswordHeader` takes `title: ImmutableList<String>` and turns it into text with the `asAnnotatedString()` extension. The resend button's `title` goes through the same extension. The mappers now build `TypeStringToParse.Classic` values with a `color`, and a `TypeStringToParse.Link` with a `linkColor`, in display order. The success title, for instance, is the success text, a space, then the send-to text in its own colour. So the header has to take `ImmutableList<TypeStringToParse>`, and both texts have to go through the `buildAnnotatedString` helper in `compose.common`, which reads those segments. I import it under the alias `buildAnnotatedStringOf`, probably to keep it apart from Compose's own `buildAnnotatedString` in the same file. The styling rules stay in the shared helper. I don't want to rebuild them here.

`SuccessForgotPasswordViewModel` is now internal. A public `ForgotPasswordSuccessScreen` whose default parameter is `hiltViewModel()` of that type would expose an internal type, so the screen becomes internal too. Its callers need a look to confirm they sit in the same module. The side-event `when` only has a branch for `ForgotPasswordSideEvent.Toast`, while the sealed type also has events such as `EmailFormError`. I add `else -> Unit` so the collector compiles and ignores events this screen does not handle, rather than guessing at a reaction for each one.

The resend `Text` keeps its `clickable` on the whole element, so tapping anywhere in it still calls `resendButton.clickAction`. The link segment adds styling only. Tests should check three things: the header renders each segment with its mapper colour, the resend text shows the return-to-login text followed by the link text, and a Toast side event still shows a Toast while other events leave the screen as it is.